Several screens decide whether they may open the image picker or download a PDF or contract by checking the write and read storage permissions. Each screen spells out the same check by hand, and each copy also has to skip the check from Android 13 on. These copies can drift apart. I want a single shared check that every screen uses, so the behaviour stays the same everywhere.

In CreateEmergencyBottomSheet, the picker path nests two checks. Each one is true when the SDK is TIRAMISU or newer, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. The sibling screens do the same. The lost and safety sheets do it, and so do the job-detail screens and Event_Details. The supervisor screen writes the negated form instead, with SDK below TIRAMISU AND not granted. One screen stores the result in temporaries like hasStoragePermission first. The rule is duplicated everywhere, and any fix to the version gate would have to be repeated by hand.

I'll add a helper, Utiles.storageGranted(context, permission), that returns true on TIRAMISU and above, and otherwise returns whether the permission is granted. I'll use it for both nested checks here and negate it in the supervisor screen. This keeps the nested write-then-read structure and the request-on-missing branches unchanged. Once the helper is in, the Build and ContextCompat imports become unused in this file and should go. PackageManager and ActivityCompat probably remain needed for the request and result handling, which I'll confirm. A test should pin down four cases for the helper. Below Android 13, a granted permission returns true and a denied one returns false. On Android 13 and above it returns true whatever the grant state, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.